The password screen reads badly in a few places. Each confirmation dialog it builds is held in a local named after the factory call rather than after what it is. The typed entry is copied into a throwaway local named like the standard string conversion, then used once. Anyone following the set-password and unlock paths has to stop and work out what these names mean. I want them to say plainly what they hold. The screen must behave exactly as it does now. The same kind of tidy-up is going through the other activities, so the names should match across them.

The activity builds a `TipTextComfirmDialog` in four places: two on the first-entry path, one where the repeated password does not match, and one in `comfirmPassword` when the unlock attempt is wrong. Each of these first-entry dialogs exists because of the hint read from `key_password_tip`, one per hint state. Each time, the result of `newInstance(...)` goes into a local that is also called `newInstance`. The code then calls `show` on it with the "tip_dialog" tag and attaches an `OnclcikListenr` whose `oncacel` calls `finish()`. The calls work, but the variable shares its name with the factory method on the line that creates it. A reader has to look twice to see that this is a dialog instance and not a reference to the method.

The two compare paths have a smaller version of the same problem. In the repeat-entry branch and in `comfirmPassword`, `stringBuilder.toString()` is stored in a local called `toString`. That local is read once, trimmed, and passed to `TextUtils.equals` against `passWord2` or `passWord`. The name suggests a function, and the separate line hides the simple fact that the entry is trimmed before it is compared.

For the dialogs, I am renaming the local to a short noun that says it is the dialog. I am keeping the variable because it is used three times: to create the dialog, to show it, and to set the listener. I could chain the calls, but that would change the order of `show` and `setOnclcikListenr`. That order is not my concern in a pure rename, so I keep the existing sequence. For the comparisons, the local adds nothing, so I inline `stringBuilder.toString().trim()` straight into the `TextUtils.equals` call. The conversion still runs exactly once at the same point, and nothing else reads the value, so inlining cannot change what is compared. The comment above the repeat branch, about trimming the repeat and comparing the first entry as typed, stays true as written.

The edge cases are about keeping behaviour the same, not about new logic. On a match, the repeat branch still saves `passWord2` under "key_password" before opening the next screen. A mismatch still resets `inputNum` to 0 and clears `passWord2` before showing the error dialog. `comfirmPassword` still finishes after starting the activity on success. The hint-present branch still passes `tips` into `R.string.password_tip` and uses flag 0, and the empty-hint branch uses flag 1. I only need to make sure every reference inside each block is renamed, so that no stale name is left in any branch.

The wider cleanup covers the other activities in the same spirit. Pickers, file paths, jobs and observer parameters there get names that describe what they hold. One-use locals such as the toolbar view and the photo LiveData are inlined. I want the dialog naming here to read the same way as those screens.

No behaviour changes, so a test should pin down what already happens. Setting a password twice with the same digits, with trailing spaces on the repeat, should store it and open the next screen. A mismatched repeat should show the error dialog and start the entry over. A wrong unlock should show the error dialog, and cancelling any of these dialogs should close the activity. If those pass unchanged, the rename is done.